When a user reopens an exam they have already taken and chooses to see its answers, the "next question" button still appears, even though review mode should offer no navigation or sending controls. The quiz page should open with that button hidden in review mode, matching the hidden send button. The tests that reopen a taken exam should also stop repeating the same steps.

In the fragment, showQuizPage sets nextQuestion to VISIBLE every time before it calls initPager. That happens whether the quiz is being taken or a finished exam is being reviewed, so review mode shows a next button that it should not have. I want to drop that forced visibility and let the button's state come from whatever decides it for the current mode and page. That is probably the pager setup or its page handling, but I still need to check that a fresh, untaken quiz with more than one page still shows the button on its first page. Adding a review-mode check next to the unconditional call would keep two places in charge of the same button, so I prefer removing the call.

In QuizTest, two tests reopen a taken exam the same way. Each clicks start_exam on a lecture row, waits for idle, presses the dialog's negative button and waits for the questions. I am moving that sequence into a showAnswers helper that takes the RecyclerView and a row position, since one test uses row 0 and the other row 1. The second test is the one that fixes the behaviour: after reopening the exam at position 1, both send_quiz and next_question must be GONE. The first test keeps checking the correct and wrong answer marks.